When a player joins for the first time, the plug-in writes a config entry marking them as enabled, but the overflow feature does not actually work for them until they rejoin or the server reloads the plug-in. The stored setting says "on" while the behaviour is "off", and a new player's first `/iotoggle` reports ENABLED and so appears to do nothing. A first-time player should be active right away, matching their stored default, and existing players should keep whatever they saved. The tests should describe this behaviour.

Both the join handler and the loop over online players in `onEnable` branch on whether `getConfig()` already has an entry under the player's UUID. If it does, the player is added to `enabled` only when `.enabled` is true. If it does not, the code writes `.enabled = true` and `.username`, saves, and never touches `enabled`. The comments say this on purpose: a first-seen player "is only added to the list on a later join or enable". So the in-memory set and the config disagree for that player until the plug-in next reads the entry.

The cause is only the missing `enabled.add` in the first-seen branch. I could make the join handler re-read the config after writing it, or move both branches into one helper. But the default being written is a literal `true`, so adding the player to the set right there says the same thing without another config read. I'll make that change in both places that create the default, the `onEnable` loop and the join handler. I'll also update the comments, because they describe the current deferral. The project has this logic in more than one `Main` class, so each needs the same edit. I'll grep afterwards to make sure no other path creates the default entry.

The existing-entry branch stays as it is, so a player who saved false is still left out. The permission rule is separate and should still apply. The test case where the player joins without `io.use` should still produce no packet, and it no longer needs an `iotoggle` to set that up. Quitting should still clear the set. The toggle test already checks through reflection that `enabled` is empty after `quit A`, and I'll keep that check.

Most of the work is in the tests, which currently assume the deferral. `ON` no longer needs `cmd A iotoggle`. The overflow test should now expect the first output to be the `PacketPlayOutCollect` line, with no ENABLED message before it. The first-join test should flip: the first overflow on a fresh join now produces a packet. After `reload`, a second drop into the same box should give `DIAMOND x10`, which shows that the stored entry is read back and the player stays active. The part where I edit the config to false and change the message text stays as it is.

The toggle test needs reordering. After join and quit, a rejoin on the same console followed by `iotoggle` should print DISABLED and write `enabled: false`, because the player is already active. A fresh server built on the same directory should then read that false, so a toggle prints ENABLED and writes `enabled: true`. That covers both directions and the read-back across a new server instance.

The test should pin down four things. A first-time player with the permission gets overflow on their very first join. The config entry and the in-memory state match from the start. A saved false survives a restart. Every other rule, such as game mode, permission, stack and box conditions, still blocks storage. The negative cases in `nothingIsStoredUnlessEveryRuleHolds` need only the `ON` and no-permission adjustments to stay meaningful.